The composables take their node factory from a project-local ComposeConstants holder. Across files it is spelled sometimes nodeFactory and sometimes NODE_FACTORY, rather than from Compose UI itself. Layout nodes should be built with the framework's own constructor, consistently everywhere, so the code tracks Compose and has no private duplicate.

Both layout blocks in BabyClubComposables read the factory from ComposeConstants.nodeFactory. One stores it in a Function0 local before the inserting check. The other passes it straight to createNode. Some sibling files spell the same thing ComposeConstants.NODE_FACTORY. Either way it is an indirection that probably just wraps ComposeUiNode's constructor. Compose already exposes that through ComposeUiNode.Companion.getConstructor(), and this file already uses the same companion for getSetMeasurePolicy. Pointing at the companion directly removes a dependency on our own holder and makes every call site agree. I keep the surrounding control flow as it is, including the startReusableNode, the inserting branch and useNode otherwise, and the comment about the box and column pairing.

The other composable files get the same replacement, along with the related switches to real Compose helpers such as SizeKt and PainterResources_androidKt. After that, ComposeConstants probably has no readers left, which needs checking. A test should confirm these composables still compose and recompose, and that useNode is taken when not inserting.